Copying an XmlElement does not keep text and attribute values intact. Values containing entity-like sequences such as "&amp;quot;" or "&amp;apos;" get decoded one step too far, so copies and read-back values differ from the original. A copy should return exactly the same decoded values as the original.

The decoding routine replaces &lt;, &gt; and then &amp;, and only after that &quot; and &apos;. Its comment says &amp; must come after &lt; and &gt; so "&amp;lt;" stays "&lt;". That holds for &lt; and &gt;, but not for &quot; and &apos;. "&amp;quot;" first becomes "&quot;" and then a bare quote. The fix is to move the &amp; replacement to the very end and make the comment say "decoded last", so every entity is decoded exactly once.

The copy constructor takes other.getValue() and each attribute's getValue() and passes them straight to setValue and addAttribute. Those getters probably return decoded text, while the setters probably expect escaped text. The copy then holds raw "&" or "<" that a later decode could misread. Wrapping both in escape() keeps the stored form consistent. I still need to check that escape handles all five entities the decoder knows. Tests should check that decoding "&amp;quot;" and "&amp;apos;" gives "&quot;" and "&apos;". They should also check that a copied element whose value and attributes contain &, <, quotes and literal entity text returns the same getValue results as the original.